In the library details top-books list, a single book with no page count makes every book after it vanish from the ranking. Books missing a page count should just be left out, and the rest should still be counted and sorted. The database cursor should also be released when the list is done.

The loop walks the getAllData cursor and builds a TopBookListData per row. When column 10, the page count, is empty, it breaks out of the loop. So one incomplete book ends the scan, and every row after it is never added to myTopBookList. The list then gets sorted with Collections.reverseOrder and shows only the books that happened to come before the gap. The cause is using break where the intent is to skip a row. I'll use continue so only that row is dropped. I won't add a default value, because a page ratio makes no sense without a total.

The cursor is also never closed once the loop ends. I'll close it right after the loop, before sorting. The parseFloat path can still throw NumberFormatException on non-numeric values. I'm leaving that as it is, but it probably needs a separate look.

A test should put an empty-page-count row between valid rows and check that the valid rows after it still appear, in sorted order.